The add-ticket screen's upload listener no longer lines up with the callback names on the ticket attachment uploader's listener interface, so it fails to build and its completion, cancel and failure reactions never get wired up. The listener should match the interface again, with each reaction behaving as it does today.

AddTicketListener implements the uploader's ticket-upload listener through three overrides: onUploadSuccess, onUploadCancelled and onUploadFailed. On success it opens the ticket replies thread and then finishes with RESULT_OK. On cancel and on failure it calls TicketAttachmentUploader.setButtonsState(true, ...) to re-enable the buttons, and the failure path also leaves the title reading "retry". The interface probably declares its methods as onTicketCompleted, onUploadsReset and onUploadIncomplete now, so these @Override methods no longer match. Nearby listeners and callbacks are being brought into line with renamed members in the same way.

I'll rename the three methods to the interface's names and keep every body unchanged. I won't add wrapper or bridging methods, because the interface is the single source of these names and keeping two spellings would only invite drift. I still need to check that TicketAttachmentUploader calls the new names everywhere and that no other implementer still uses the old ones. A test should pin down three things. Completion opens the replies screen for the ticket and sets RESULT_OK. Reset re-enables the buttons. An incomplete upload re-enables them with the title reading "retry".